The binder-facing ad manager interface, AdManagerInterface2, declares its methods as ordinary calls that cannot fail. Every call on it can cross a process boundary, and such a call can fail when the remote side dies. Because none of the methods declare RemoteException, proxy implementations cannot surface that failure, and callers are never made to handle it. The interface also uses its own wrapper type for the ad frame, which does not match the IObjectWrapper type the sibling binder interfaces in the package now use. The interface should follow normal Binder conventions and agree with its siblings.

AdManagerInterface2 extends IInterface and declares about thirty methods. They cover lifecycle (destroy, pause, resume, refresh, stopLoading), queries (isLoading, isReady, getAdSize, getAdUnitId, getRequestId) and setters for listeners and options. None of them declares a checked exception. getAdFrame returns WrappedObject, imported from ads.wrappers.

The interface extends IInterface, so its implementations are probably a local stub and a remote proxy built on transact. A proxy's transact can throw RemoteException. With the current signatures, a proxy cannot let that escape. It would have to swallow the exception or wrap it in an unchecked one, and callers would have no compile-time prompt to deal with a dead remote. The sibling interfaces in ads.formats are moving the same way: AdRendererInterface, NativeAdInterface2, RemoteAdServiceInterface and AdViewInterface all gain throws RemoteException. Several of them also switch their wrapper parameters to IObjectWrapper from d.a.b.b.d. That package name is unclear, but it is the one the siblings use, so I will match it for consistency.

The plan has three parts. I import android.os.RemoteException and add throws RemoteException to every method, including the trivial getters. Any of them can be a remote call, and standard AIDL-style interfaces declare it on every method. I also change getAdFrame to return IObjectWrapper and replace the WrappedObject import. I considered adding the clause only to the calls that look expensive, but that would leave the interface inconsistent with its siblings. It would also still misdescribe the proxy path for the cheap ones. Keeping the old WrappedObject type and converting at the boundary would leave two wrapper types flowing through one Binder surface, so I am rejecting that too. Method order stays as it is, since the order may correspond to transaction codes in a stub. NativeAdDelegate's documentation ties its method order to codes 2 to 19, which suggests order matters in this package.

Adding a checked exception to an interface method is source-compatible for implementers, who may still declare fewer exceptions. It breaks callers: every call site of these methods must now catch RemoteException or propagate it. That is the intended effect, but it means I have to visit each caller. Callers that hold a local implementation through its own class type do not have to handle the exception at compile time if that class leaves the clause off. Callers of getAdFrame that expect WrappedObject also need updating, and whatever the stub writes to the reply parcel for that call should be checked to accept IObjectWrapper.

Beyond this file, I need to update the stub and proxy for this interface so that the proxy methods declare and propagate RemoteException. Every consumer of AdManagerInterface2 needs a try/catch, probably logging and falling back to a neutral result the way the surrounding code handles failures. I also need to check whether WrappedObject still has users once this type stops referring to it.

A test should pin down three things. First, a proxy whose binder throws on transact causes RemoteException to reach the caller rather than an unchecked wrapper. Second, getAdFrame round-trips an IObjectWrapper through the stub. Third, loadRequest still returns the implementation's boolean result through the proxy.